The call-match floating view shows its elapsed match time through its own separate time-formatting helper. Other parts of the app probably format durations through the shared date utilities instead. The floating timer should use that shared duration formatting, so the elapsed time looks the same as elsewhere and one fewer formatting helper needs maintaining. The rest of the view's behaviour should not change.

In CallMatchFloatViewHolder, the match timer sets tvMatchTime's text from mTimeInterval in two places. The first is the per-tick update, which is guarded by a null check because the view may not exist until createView runs. The second is inside createView, right after inflation, so the label appears without waiting for the first tick. Both calls go through TimeFormatUtils.formatMinutesSeconds. The aim is to consolidate on the common helper, DateUtils.formatDuration, in cn.lansarex.commlib.utils. I'll switch both call sites and the import together, because leaving one behind would make the initial label and the ticking label disagree.

Before switching, I need to confirm that DateUtils.formatDuration takes the same unit as mTimeInterval. It is probably seconds, but if the helper expects milliseconds the display would be off by a factor of a thousand. I also need to check how it handles values of an hour or more, since a minutes:seconds format may behave differently past 59:59. Any other callers of TimeFormatUtils elsewhere in the project should be migrated in the same way. A test should assert the expected output for 0, a value under a minute, and a value of an hour or more.